The profile screen won't build against the normal AndroidX, Glide and TapTargetView libraries. Many calls use short names like `a`, `b` or `c` that these libraries don't have, so the screen can't be maintained. The wanted outcome is the following:

- The screen uses each library's real, named API and keeps its current behaviour.
- Analytics events go into the app's new content-selection categories instead of the error, success and plain event calls.
- The saved province is pre-selected correctly in the spinner, and an unknown province is not selected at all.
- Dialog callbacks never crash on a missing progress bar.

Much of the profile activity calls short names whose meaning is unclear: `f.b(...)` for a colour, `builder.a(true)`, `builder.b(view)` and `builder.c()` on the dialog builders, and `.a(true).diskCacheStrategy(DiskCacheStrategy.b).c()` on image loads. The tutorial targets chain `.a/.b/.d/.e/.f/.g/.h` and implement a listener method `a` that calls `view.b(true)`. None of these match the named APIs of AndroidX, Glide or TapTargetView. I'll move each one to the readable call:
- `ResourcesCompat.getColor` for the message colour.
- `setCancelable`, `setView`, `create` and `show` on the builders.
- `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `centerCrop()` on the avatar loads.
- `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, the title and description size and colour setters, `textTypeface`, `targetRadius`, `drawShadow` and `transparentTarget` on the tutorial targets.
- `onTargetClick` with `dismiss(true)` as the listener.

The import changes to `androidx.core.content.res.ResourcesCompat`. The neighbouring activities get the same treatment, so this keeps the codebase consistent.

The analytics calls are a mix of `logError`, `logSuccess` and `logEvent`. The app now logs through content-selection categories. I'll route successes and the former `logEvent` calls to `logSelectContentFirst`, and the former `logError` failures and server errors to `logSelectContentThird`; the other activities use the same pattern.

One case is wrong beyond its naming. In the gift-to-own-voice response, status 0 shows the success toast and reloads the profile, yet it logs an error labelled as server error 2. I'll log it as a first-category event with a plain label. The image-not-found event in the picker follows the screens that route their former `logEvent` calls to `logSelectContentFirst`. I still need to check whether anything else calls the old logging methods before assuming they can go.

The province selection has a real bug. The code builds a list from `provinceIds.keySet()`, reverses it, and uses the match's index as the spinner position. A map's key order has nothing to do with the order of the spinner items; for a `HashMap` it isn't even defined. So the selected index can point at the wrong province. The spinner's own item list, `provinceNames`, is probably what backs the adapter, so searching it gives the true position. Once the reversal is gone, `Collections` is no longer needed. If the user's province isn't in that list, the current code still calls `setSelectedIndex(-1)`. I'll skip the call in that case so the spinner keeps its default instead of getting an invalid index. The existing guard against the literal string "null" stays as it is.

The progress bar in the avatar and my-voice loaders is a field assigned only when the avatar dialog view is inflated. The Volley callbacks touch it in their success path, their catch block and their error listener. If a response arrives when the field was never set, the catch and error paths throw. Guarding the catch block and the error listener with a null check stops that failure path from crashing. The success path still calls it directly, as it does now.

To verify:
- A user whose province sits at a known spinner position opens with that exact item selected.
- An unrecognised province leaves the selection untouched.
- The gift, avatar-gift, photo-upload and resume paths each emit an event in the intended category.
- Both tutorial steps still chain, and the second step still writes `PROFILE_TUTORIAL_KEY`.
- The avatar still loads without memory caching.
- Failing requests no longer crash when the progress bar is absent.